The delete-all and delete-single notification requests in DeleteAllNotificationFragment pass a bare numeric header type. Nobody reading the code can tell which headers these requests send. The calls should say by name which header set they use, so they are easier to read and maintain, with no change in behaviour.

Both delete request builders in this fragment end with headerType(3). One is the bulk delete, shown with the "saving" loader. The other is the single-notification delete, shown with "please_wait", which passes notificationId and deviceSerialNo to createDeleteListener. The literal 3 says nothing about which header set the network layer attaches. I want to swap it for AppConstants.ACCOUNT_HEADER, which I expect holds the value 3. I still need to confirm that in AppConstants, because if it held a different value this would quietly change which headers the delete calls send.

I am leaving methodType(3) alone. It is another magic number, but it is a separate concern, and naming it belongs in its own cleanup. The retry path through createDeleteListener, which re-runs the method when falseStatus is returned, builds the request the same way, so it picks up the named constant for free. A test could record the header type on the built request for both delete paths and check that it still equals the value used before.